Our Robolectric test classes can leave work or state behind when a test finishes, so later tests can start from whatever the previous one left. That makes results depend on test order. Every test class, app start included, should begin and end each test from a settled state.

Right now this app-start test class sets up its server once in a @BeforeClass method and then runs each test with no shared per-test setup or teardown. Some of the other Robolectric test classes do have per-test setup or teardown, such as the @After in HaoyideApplicationTest and SettingTest. Whatever a test leaves in flight or changed probably carries over into the next test. I want the same guarantee everywhere, and I want it written once, not copied by hand into each class's @After.

I'll give TestHelp a settled() factory that returns a TestRule, and declare it as a public final @Rule field in each test class, this one included. I pick a rule over a custom runner because these classes already use RobolectricTestRunner. A rule also wraps each test together with its @Before and @After, and it composes with the @BeforeClass servers and static initialisers that some classes have. Where settled() does its work, and whether it needs a look in places that skip TestHelp today, still needs checking. A test should pin down that a case which leaves work behind does not change the outcome of the case that runs after it.